When a survey item of type 11 with an attached document is saved, the class reads the file into a byte array and Base64-encodes it. This happens in three places (update by Rec_Id, insert, and update by package/location keys), and each copy handles closing the stream by hand with a null-initialised variable, a finally block and a private helper that swallows close errors. The repeated boilerplate is noisy and easy to get wrong when edited. The stream should be closed reliably with less code, and the result and logging on failure should stay as they are.

In the save routine, three branches build an UPDATE or INSERT for SurveyResults. When item2.index is 11 and item2.extra is non-empty, each branch does the same thing. It declares a FileInputStream as null, opens a try, builds a File from item2.extra, allocates a byte array sized by file.length(), opens the stream, reads into the array and Base64-encodes it into doc. Any Exception is logged under the "ZalvevelSQM" tag with "Read document - " plus the message. A finally block then calls the private static closeQuietly, which closes the stream if it isn't null and discards any exception from close.

None of this is broken, but it is the pre-Java-7 way of managing a resource, written out three times. The null-init, the reassignment inside the try and the separate helper are exactly what try-with-resources is for. I'll declare the FileInputStream in the try header so the compiler guarantees the close, and drop the finally blocks. With all three blocks converted, closeQuietly has no callers left in the sites I'm touching. Before deleting it I still need to search the rest of the class for other uses. If there are none, it goes too.

I considered folding the three copies into one helper that returns the encoded string. That would remove more duplication, but it would be a larger reshaping of a long method whose branches otherwise differ. The narrower change keeps each branch readable in place and leaves the SQL strings and the surrounding item2.footer handling alone. Since doc is assigned only inside the try, its value on failure stays whatever it was before the block, just as it is today.

There are a few behavioural details to get right. With try-with-resources, an exception thrown by close() is no longer silently dropped. It propagates to the existing catch (Exception e) and gets logged with the same prefix, or is attached as suppressed if the read already failed. That is arguably better, and it stays within the same catch, so nothing escapes the method. I'm moving the File construction and the byte array allocation ahead of the try, because only the resource itself needs to be in the header. File's constructor can't fail here, since item2.extra has already been dereferenced by length(). The allocation is a different matter. If file.length() cast to int came out negative, the resulting NegativeArraySizeException would no longer be caught by that catch. I should look at whether that case matters for realistic attachments, or keep the allocation inside the try. A missing file still yields a FileNotFoundException from the constructor in the header, and the catch logs it as before.

Try-with-resources needs Java 7 language support. On Android that has historically depended on the minimum SDK level or desugaring, so I'll confirm the build configuration accepts it. The class already uses Java 7 features elsewhere, which is probably a good sign, but I'll check. The FileInputStream, File and Base64 imports all stay in use.

For tests, I'd cover each of the three branches with an index-11 item whose extra points at a small known file, and check that doc holds the expected Base64 of its contents. I'd also point extra at a nonexistent path and confirm the method completes, logs the read failure and leaves doc unchanged. If it's practical, a stream stub that throws on close would pin down that the close error is now caught and logged rather than lost.